The keyboard UI manager today only hands out raw views: the root view, the input view, the keyboard view and the function strip. Nothing lets other code open a panel such as the emoji board, the menu, the theme or language picker, or the clipboard over the keys, switch back, or close it again. Code that wants a panel has no single place to ask for one. We want panels stacked per window, the main keyboard area and the extra area above it, so they can be opened, re-shown and closed. Key popup animations should stay hidden while something covers the keys. Simple toasts from the keyboard side should also be possible.

UIManager holds the context and the two data bindings and exposes views such as getFunctionStripView, which returns null when mInputBinding is null. It has no notion of a panel lifecycle. A separate stack class now manages one window: push pauses and hides the top module, then creates a new module or re-fronts an existing one, and pop destroys a module and resumes the one below it if the popped one was on top. What UIManager lacks is a per-window owner of those stacks and a simple API that routes calls by each creator's window mode.

I keep a two-slot array of managers indexed by window mode and create each one lazily. Slot 0 is bound to the root's keyboard container and slot 1 to its extra container. Lazy creation matters because the input root view may not exist yet. In that case the container is null, and the stack class already tolerates a null container by skipping addView and removeView. A probable risk is that a manager created before the views exist keeps that null container for good. Someone still needs to check when these calls first happen and whether the cached managers should be reset when the view is rebuilt. getModule, push and pop just forward to the right stack, so callers never pick a window themselves. hasPopupAnimKillModule reports true whenever the extra window's stack is non-empty, since any panel there covers the keys. makeToast wraps Toast with the stored context.

Tests should check that a creator with window mode 1 lands in the extra stack and never in the main one. They should also check that hasPopupAnimKillModule flips to true after pushing a clipboard module and back to false after popping it. Finally, getModuleManager should return the same instance on repeated calls.